The expiration logic in the models package (ExpirationsManager and its Expiration type) is being replaced by TimeSlotManager in the trading package, which names the slot type TimeSlot. The strike selector popup still points at the old class. It has to build against the new manager and keep the same expiration behaviour.

StrikeSelectorPopup imports com.solritra.broker.models.ExpirationsManager, and updateExpiration takes an ExpirationsManager.Expiration. For the selected asset it updates bin and tournament payment rates, which depend on whether the selected slot is turbo. Now that the manager lives in com.solritra.broker.trading as TimeSlotManager, with a nested TimeSlot type, this file no longer compiles against it.

I could rename every use to TimeSlotManager. Instead I keep the diff small and follow what ExpireController does: import TimeSlotManager under the alias ExpirationsManager, so the other references to ExpirationsManager in this file can probably stay as they are. The nested type is reached through that alias, so the parameter becomes ExpirationsManager.TimeSlot. ExpireController has also renamed currentOptionType to activeConfig and dealOptionType to type. I still need to check whether anything below in this file, especially the turbo check inside updateExpiration, uses those old names. A test should confirm that choosing a turbo slot versus a binary slot still gives the correct payment rates for the current asset.